The full-screen image screen uses lambda expressions for the toasts it shows when setting a wallpaper: when the image fails to load, when the wallpaper is set, and when setting it fails. The module has to build without Java 8 language features, so these lambdas stand in the way. The screen should build under that constraint. The same messages should appear on the UI thread in the same situations as they do today.

In FullViewImage, the Glide bitmap listener calls runOnUiThread three times, each with a lambda that shows a Toast. The first is in onLoadFailed with "Fail to load image..". The other two are in the success path: "Wallpaper Set to Home screen." after wallpaperManager.setBitmap(resource), and "Fail to set wallpaper" in the IOException catch. Lambdas need Java 8 source compatibility, and the build has to work without it. That is what forces the rework. Each lambda becomes an anonymous Runnable with an overridden run() holding the same Toast call. This is the direct equivalent. A method reference would not help, since it is also a Java 8 feature. A shared helper for showing a toast would cut the repetition, but it goes beyond the conversion, so I keep each block inline and behaviour stays the same. The listener itself is already an anonymous RequestListener, so the new code matches the style around it.

Nothing else in the logic changes. onLoadFailed still returns false, the catch still prints the stack trace, and the resource path still returns false. FullViewImage.this is still the explicit context, which matters because a bare this inside the Runnable would mean the Runnable. Other lambdas in this file or in other modules probably need the same treatment, and the build's compile options should be checked. A test only needs to confirm the module compiles at the lower language level and that each of the three messages still appears in its case.